Matrix3 stores its nine values column by column, but inverting a non-symmetric matrix gives the transpose of the correct inverse, and column(c) actually returns a row. Both results are wrong for any non-symmetric matrix. They should match the column-major layout.

The inverse method computes n1 (probably the determinant) and the cofactor terms n2 through n10 from v. It then writes n2..n4 into v[0..2], n5..n7 into v[3..5] and n8..n10 into v[6..8]. Read as column-major, that places each result in the transposed slot. A product with the original matrix only gives the identity when the matrix is symmetric. I will keep the cofactor arithmetic as is and write n3 and n4 into v[3] and v[6], n5 and n8 into v[1] and v[2], and n7 and n9 into v[7] and v[5]. The diagonal terms n2, n6 and n10 stay where they are. I prefer this to transposing after the division because it costs nothing extra and keeps the method easy to read. Handling of a zero n1 does not change.

column(c) indexes values[c], values[3+c], values[6+c], which is a row in column-major storage. It should return the three contiguous entries starting at 3*c. Callers of column() may depend on the old behaviour and still need a look. Tests should invert a non-symmetric matrix, multiply it by the original and check for the identity. They should also check that column(c) returns the entries at 3*c, 3*c+1 and 3*c+2.